Asking the app delegate to update the current document crashes today, because the call is only a placeholder that throws. It should download again the edition that home is showing, and report whether there was one. That way in-app actions can refresh the current edition.

Right now `updateCurrentDocument` in `AppDelegate` just throws `UnsupportedOperationException`, so any caller that tries to refresh the current edition crashes. The edition plumbing is being built out alongside this: `Document` with its states, and `PPDocumentUtils.download`, which takes a `RequestedBy`. That means the method can hand its work to that code and should not reimplement fetching. The only thing it has to decide is which edition counts as "current". I'll take it from `Application.topActivity()` and use it only when that activity is the home screen, a `ContentViewController`, whose `currentDocument()` gives the edition. If I kept a reference to the edition somewhere else, it could drift away from what the user is actually looking at.

Edge cases matter here. If the top activity is something else, or home hasn't loaded an edition yet, the method returns false and does nothing. I also won't add any state checks of my own, because `download` already skips an edition that is authorising, downloading, processing or clearing, and one with no URL. A test should pin three things: the method returns false when home shows no edition, and when home does show one it returns true and the edition moves into downloading.